On the on-demand browse screen, pressing back while a sheet is open closes the sheet and returns focus to the selected card. However, whatever job the sheet started keeps running, and its groups stay expanded. Reopening the sheet then shows stale expanded groups, and a leftover job can still act after the user has left the sheet. Back should fully dismiss the sheet: stop its work and leave it collapsed.

The back handler for browse, handleBrowseBack, accepts at most one back per 200 ms. It returns early when the sheet is already closed. Otherwise it sets the sheet state to CLOSED and restores grid focus to the card at cardIndex. Several of its MutableState parameters, selectedKey, pendingSearch and pendingCard, are never used for anything. The sheet's running job and its expanded-groups flag are never touched, which is where the problem comes from. I'll repurpose those three slots as activeJob, groupsExpanded and focusState. On an accepted back with the sheet open, the handler cancels the job if activeJob holds one, closes the sheet, sets groupsExpanded to false, then restores focus.

I'm keeping the parameter count and order the same rather than adding new parameters. That way the MatchComposables.throttleStateUpdate delegator only needs renaming and its call sites keep their shape. Still, I need to check that the callers actually pass the job, expanded-flag and focus states in those positions now. The cast uses as? Job, so a null or non-job value is skipped. Tests should check three things. First, a back within 200 ms changes nothing. Second, a back with the sheet closed does not cancel the job or change the expanded flag. Third, a back with the sheet open cancels the job, collapses the groups and restores focus.